The model classes in the data.db package (Test, and its siblings Answer, Result and History) mark their JSON keys with an annotation named b_2 and guard their setters with a call to i_2.e. Both come from packages whose purpose is unclear, so nobody reading the classes can tell how the JSON mapping or the null checks are meant to work, or whether they work at all. The classes should state their JSON keys with Gson's own key annotation and reject null setter arguments through the Kotlin runtime's standard parameter check. Keys, defaults and setter behaviour must stay the same.

Test holds a test's texts per language, its flags, its questions and its result bands. Every field carries @b_2 with a string equal to the field name, such as "id", "nameEn", "questions" or "isOpened". Every setter that takes a String or a List first calls i_2.e(value, "<set-?>") before it assigns the field. The primitive setters, such as the one for wasPassed, take no reference and so have no such call.

The trouble is readability and trust, not the logic. b_2 and i_2 are names that say nothing, and I cannot tell from this class what they resolve to or whether the JSON layer honours b_2 at all. The shape of the code makes the intent plain, though. A one-argument annotation holding a JSON key is Gson's SerializedName. A two-argument check taking a value and the "<set-?>" label is Kotlin's Intrinsics.checkNotNullParameter. I want the classes to say that directly.

One option is to leave b_2 in place and document it. Another is to drop the annotations, since every key already equals its field name. I reject both. Documenting an opaque alias keeps the indirection. Dropping the annotations ties the JSON keys to field names, so a later rename would quietly change the format. Naming the real annotation keeps the keys explicit. For the null checks, I could write plain Java checks such as Objects.requireNonNull. I would rather keep the same runtime call shape with the standard Intrinsics method, so that behaviour and message labels stay as close as possible to what is there now. Whether i_2.e matches checkNotNullParameter exactly, including which exception it throws, still needs a look before I treat them as identical.

For edge cases, every annotation string stays exactly as it is, including "isOpened", whose key keeps its "is" prefix. The JSON shape therefore should not move. Field initialisers stay as they are: Strings default to "", questions and results each start as a fresh ArrayList, isOpened starts true, and every other flag starts false. setQuestions and setResults still store the caller's list without copying it, and their comments stay accurate. Test stays a non-final public class while its siblings are final, and I leave that alone. Whether Gson ever bypasses those initialisers when it builds an instance depends on how it constructs objects, and that probably deserves a check of its own.

The same swap has to happen in every sibling class in the package: Answer, Result and History, and probably Question too. Each file's two imports change, and every annotation and check call changes with them. The build must pull in Gson's annotations and the Kotlin standard library, and I need to confirm both dependencies are declared. Any other code that still imports u5.i_2 or w4.b_2 needs a search. If nothing else uses those packages, they can probably go.

A test should deserialise a JSON object using each key, including "isOpened", "showResultNumber" and the per-language name keys. It should check that every field is filled, then serialise the object back and compare the keys. A second test should build a Test from JSON that leaves fields out and check the defaults: isOpened true, empty strings, and non-null empty questions and results lists. A third should pass null to a String setter and to setQuestions and expect an exception whose message names the "<set-?>" parameter. A last check should confirm that setQuestions keeps the caller's list by identity.